The Excel report output has no end-to-end test. It should be covered by running the checker over a folder and checking the workbook's sheets, cells and named range. The test needs the same sample PL/SQL package body that the validation tests already use. Maintaining that sample in two places risks the copies drifting apart.

Today the sample package body lives as a package-private constant, PACKAGE_BODY, inside ValidationTaskTest. It is a SQL*Plus script with a procedure whose IF/ELSIF/FOR structure gives it cyclomatic complexity 4, plus a trailing SELECT * FROM dual. A new test for ExcelTransformationStrategy, in the transform package, needs exactly this input. The constant is visible only within the process package, so the new test cannot reach it. Copying it would duplicate fixture text that the assertions depend on. If one copy were edited, the complexity value, the issue line 17 and the G-3330 rule would silently differ between the two tests.

I'll move the constant into TestSupport as a public static final with a Javadoc that says what it contains. TestSupport already holds shared helpers such as stubValid, so the fixture belongs there too. ValidationTaskTest then drops its copy and static-imports the constant, and the new Excel test imports it the same way. The content must stay identical, including the trailing empty element that yields a final newline, because line numbers and complexity are asserted against it.